The JSON handling in RwimageActivity's response callbacks is cluttered with single-use temporaries. A parsed element is stored only to be cast on the next line, and each array field is fetched into one variable and converted in another. This makes the parsing hard to read and review, and the same pattern appears across other activities. I want these callbacks tidied so each value is read in one expression, while behaviour stays exactly the same.

In the three onNext handlers, the code parses the string with JsonParser into a temporary el and then casts it to JsonObject on the following line. In the image-list handler it also keeps picPaths, picNameList and picPathList in a raw element variable and a separate asJsonArray variable each. None of these intermediates is used again, so folding them into a single chained expression (parser.parse(s) as JsonObject, data.get("picPaths").asJsonArray and so on) removes noise and changes no behaviour. I'm choosing plain inlining over a shared helper for the parse-and-cast step. A helper would mean a new function to name, and the other activities I'm cleaning the same way just inline too.

Semantics stay identical. The cast still throws for a non-object body, a missing field still gives a null whose asJsonArray throws, and all of that still lands in the existing catch, so no dialog appears. The isJsonNull check and the success test stay untouched. The comments about the three arrays being read by the same index, and about a shorter list aborting the parse, remain true and stay where they are. I'll check whether any import, such as JsonElement, becomes unused in this file and drop it if so. Worthwhile tests are that a non-object response and a response missing picPaths both leave the screen unchanged, and that a valid response still fills the list.